In the `DataLineView` constructor, the view returned by the layout inflater sits in a local variable named `inflate`. The name reads like a verb or an inflater, not like the inflated content. That makes the child lookups and click-listener wiring harder to follow. The variable should get a name that says what it holds, with no change in behavior.

Today the constructor inflates `R.layout.component_data_line` attached to `this`. It keeps the returned view in a local called `inflate`, then uses it to find the title, num, size, checkbox and arrow views. It also sets the expand and checkbox click listeners on `R.id.block` and `R.id.checkbox_block`. The comment already says the layout is attached, so the lookups run inside this view. The name `inflate` is still misleading, because it is the name of the method that produced the value. I'll call it `content`. The sibling cleanups in other classes do the same kind of thing: `inflater` for a LayoutInflater, `categories`, `starIndex`, `countText`.

I could drop the local and call `findViewById` on `this`, since the inflated view is attached. That does not shift which view the lookups go through, since with attachToRoot true the inflater returns `this`, but this is meant to be a pure rename. So I keep the same receiver and only rename it at every use, the eight statements in the constructor. No other code touches this local. No behavior changes, so no new test is needed; any existing checks that the child views and listeners are set should pass unchanged.